The server-side player state has three gaps. A player without the morph ball can still be put into morph ball form. Clearing the selected aeion ability by passing null fails instead of clearing it. When the morph ball upgrade is lost mid-morph and the player is forced back out, the eye height stays at its morphed value. Morphing should be refused without the upgrade. Null should clear the ability and sync as an empty name. Forced unmorphing should restore normal eye height.

Today `setMorphed` takes the requested state at face value. It always tells the owner via `SelfMorphedPacket` and tells trackers when the state changes, so a player lacking `Upgrades.morphBall` can morph. The fix is to coerce a true request to false when the upgrade is inactive. This happens before the owner packet, so the owner is still told its actual state when the request is refused. If the player was unmorphed, nothing changes for trackers. `setAeionAbility` calls `ability.isActive(this)` and `ability.getID()` without a null check, so it throws on null. I treat null as always allowed. It still goes through the `SwitchEvent.Aeion` post, so a listener can cancel the clear, and the name sent is "". The client side that reads that name probably needs a look to make sure an empty string maps back to no ability.

The periodic check that unmorphs a player who lost the morph ball resets `morphed` and sends the sync packets, but it leaves `eyeHeight` where morphing put it. I reset it with `getDefaultEyeHeight()`. A refused morph request should probably also be checked for the same eye-height handling.

Tests should pin down several things. A morph request without the upgrade leaves the player unmorphed, and the owner still gets a false packet. Passing null clears the ability and the empty name is synced. After the upgrade is removed while morphed, eye height equals the default.